The session details screen gives no way to start scanning attendee badges for the session being viewed. Someone checking people in has to get into the badge scanner some other way, and it has to know which session the scans belong to and what to call it. Viewing a session's details should offer a menu action that opens the badge scanner for that session, carrying its id and title. Items that are not sessions should not offer this action. The point is that staff can go straight from a session to scanning its attendees.

Right now ItemDetailsFragmentActivity reads the item by id in onCreate, sets the title, and branches on the item type. For "SESSION" it shows the tabbed layout with SessionDetailsPagerAdapter. For any other type it shows picture, name and description. The class defines no options menu of its own. The activity already builds the AgendaDTO.Item locally, so it has the session's id and name, but it discards them after onCreate.

I want a menu on session screens only, with a single entry that launches AttendeeScanActivity. The scanner expects the session id and title as intent extras. The keys SessionAboutFragment.ARGS_SESSION_ID and ARGS_SESSION_TITLE already exist and are probably what the scanner reads; the test's old hand-built intent used "sessionID" and "sessionTitle". Reusing those constants is better than retyping the strings here, because it keeps every caller agreeing on the keys. The simplest plan is to keep the item in a field, mSession, set only in the session branch. onCreateOptionsMenu then inflates a new session_details_menu resource only when mSession is non-null, and onOptionsItemSelected handles the session_scan_badges id. For everything else I defer to super, so up navigation behaves as before. An alternative is putting the action inside SessionAboutFragment, but then it would sit on a single tab instead of the whole screen.

Edge cases: for non-session items the menu never inflates, so the scan item can't be selected and mSession is never dereferenced while null. If the item isn't stored, the screen closes as before. That path returns before the session branch, so mSession stays null. I also need to add the menu XML with the session_scan_badges item and a label string.

For the test, the badge-scan test should drive the real path. It builds ItemDetailsFragmentActivity for session "501" and clicks the menu item through the shadow. Then it takes the next started activity's intent and builds AttendeeScanActivity from it. This pins down that the menu exists for a session and that the intent carries the right id and title for the scanner to work with. I'll also tidy the scanned-list test to build its activity in one chain.